The helper that resolves a picked image's content URI to a file path is named getVideoRealPathFromURI, even though it queries image columns and is only used for images. The name misleads readers, and it should describe what the helper actually does, consistently across the activities that carry a copy.

In the edit-merchant activity, the picker result handler calls getVideoRealPathFromURI on the selected image before launching CropperActivity. The helper itself queries only MediaStore.Images.ImageColumns.DATA, and per its comment it falls back to the URI's own path when there is no cursor, no row or no such column. Nothing about it concerns video, so the name is simply wrong. I'm renaming it to getRealPathFromURI and updating the one call site in the handler. Behaviour stays the same: same query, same fallback. The return value is still ignored at that call, which I'm leaving alone because that is beyond a rename.

The same misnamed private copy exists in PaymentDetailsActivity and NewMerchantEditActivity, so I'll rename those and their call sites together to keep the naming consistent. Pulling the three into one shared utility is a bigger refactor that I'm not doing now. I'll grep for any leftover references to the old name. Since the helpers are private, a clean build is the main check. No new test is needed beyond confirming that picking an image still reaches the cropper.